Our lazily initialised fields, such as the feature flags in KrnSharedPreferenceManager and the holders in many other classes, are built through `sn3.a0_2.c(...)`, a helper whose name says nothing about what it does. Anyone reading the code has to dig into that helper to learn that it produces a `kotlin.Lazy`, and which thread-safety mode it uses. I want every such field to be created with the standard Kotlin lazy factory instead, with unchanged behaviour: each value is still computed on first access and only once. The aim is code that explains itself and relies on the well-known library call.

Right now the class declares 21 static `Lazy` fields, `flagD` through `flagX`. Each one is created by handing a supplier object, such as `com.kwai.kds.krn.api.dva.b_2.b`, `m_2.b` or `g_2.b`, to `a0_2.c`. The flags are read through `getValue()`, and the nearby comment notes that `isFlagQEnabled` and `isFlagREnabled` cast the result to Boolean. The only thing this file needs from `sn3.a0_2` is that factory call.

The trouble is readability, not behaviour. `a0_2.c` has an unclear name, and the same pattern shows up in many classes: KskCacheService, EventMapperHolder, SolteDor, KrnLibraryPathResolver, DirectExecutor, BundleDatabaseManager, and others. Each one returns a `kotlin.Lazy`, so the helper almost certainly just wraps `kotlin.LazyKt.lazy`. Calling the standard function directly makes the intent obvious and drops a dependency that adds nothing.

I could keep `a0_2` and give it a clearer name. That would still leave a project-local wrapper around a library function that every Kotlin reader already knows. So I'll import `kotlin.LazyKt`, replace each `a0_2.c(x)` with `LazyKt.lazy(x)`, and remove the `sn3.a0_2` import from this file. The other imports, such as `so3.r1_2` and `kotlin.Lazy`, stay as they are. The field declarations keep their names, types and modifiers, so callers of `flagD` through `flagX` do not change.

The main risk is semantics. One-argument `LazyKt.lazy` uses the synchronized mode. Before switching, I need to confirm that `a0_2.c` used that mode too, rather than publication or none, or flags read from several threads could behave differently. RiverAction helps here: it calls `a0_2.b(LazyThreadSafetyMode.PUBLICATION, ...)`, which suggests that `b` is the variant that takes a mode and `c` is the plain default one. In that file I'll use the two-argument `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` so the mode is kept. I also need to check that every supplier passed in is a `Function0`, because `LazyKt.lazy` requires that type. If the old helper accepted something looser, the compiler will report it.

The same change has to be made in each class that uses `a0_2.c` or `a0_2.b`. Some classes import `sn3.a0_2` and others use the fully qualified name, as in `sn3.a0_2.c` in KskCacheService and PerformanceOptManager, so I'll convert each one in whatever form fits that file. Once nothing references `sn3.a0_2`, it may be possible to delete it, but that still needs a check across the whole project, including any hot-patch or proxy code that might reach it by name.

For tests, I want to pin down that each flag field is still a `Lazy` whose initializer does not run until the first `getValue()`. Repeated calls should return the same instance, and the initializer should run exactly once even when several threads race on first access. A small check that `isFlagQEnabled` and `isFlagREnabled` still return the Boolean from their suppliers would catch any mix-up between fields. RiverAction's serializer delegate should keep its publication mode.